The video cache setup in MyApplication only makes sense if you already know what the cache class is. Its type is `i`, its builder is `i.a_2`, and the builder calls are all named `a`, so nobody can tell what `getCache` returns or what each setting does. I want the same cache, configured the same way and still shared app-wide, written against the readable video-cache proxy API so the code is easy to maintain.

Right now `MyApplication` holds a field of type `i`, imported from `com.c.a.i`. `getCache(Context)` casts the application context to `MyApplication` and builds the cache lazily on first call, reusing it afterwards. `createCache()` chains three calls, all named `a`, on a builder called `i.a_2`. From the arguments, the first sets a 1 GB limit (1024 * 1024 * 1024L), the second passes a `CacheNameGenerator`, and the third builds the object. The calls line up with `HttpProxyCacheServer.Builder`'s `maxCacheSize`, `fileNameGenerator` and `build`. So I mean to switch the import to `com.danikula.videocache.HttpProxyCacheServer` and retype the field, the return type of `getCache` and `createCache` to match. Wrapping `i` in an adapter would only hide the unclear names instead of removing them.

The lazy-init expression and the comment about the `ClassCastException` stay as they are. Only the types and builder calls change. Other places that call `getCache` and use the result, probably through the unclear methods on `i`, need a look and updates to the named API. `CacheNameGenerator` probably has to implement the library's `FileNameGenerator` interface, so it needs checking too. A test should confirm that two calls to `getCache` return the same instance, and that the cache uses the 1 GB limit and the custom name generator.